The analytic-workspace helper tests open a provider, build the sample schema and set up the expression factory and helper twice: once for the operation-on-measures case and again for the lag case. The lag case repeats all of that setup just to read one more cell. I want the time-series check folded into the same test, reusing the provider, schema, factory and measure that are already there. The class comment should also say that the factory handles a time series, not only an operation on measures. Coverage and expected values must not change.

Right now there are two tests. The first opens a provider through EngineJobSupport.open, builds the sample schema, creates the factory and helper, and checks that a computed price cell reads 600.0. Then it closes the provider. The second test, lagReadsThePeriodBefore, opens a fresh provider and rebuilds the schema, time dimension, calendar hierarchy, AWSourceExpressionFactory, AWHelper and the units NumberSource. After all that but the units NumberSource, it asserts that getLevelDimension(calendar) is "TIME_LEVELLIST", and then that lag(units, calendar, 1), joined to Q2_2004, CAMERA_L and PARTNER, reads 18.0. The later code uses helper, calendar, time, units and factory, so the first test probably already declares them in compatible forms. I still need to check that their names and types match, for example that units is a NumberSource and calendar an MdmLevelHierarchy, before merging.

My plan is to drop the first test's provider.close() and the second method's header and setup. The lag assertions then run on in the same method, marked with a short comment. The cursor variable already exists, so the second read reuses it instead of declaring it again. The method ends with a single provider.close(). I would rather merge than pull the setup into a @BeforeEach fixture, because the two checks share the exact same objects. Also, the fixture route would still open the provider twice. I'll update the class Javadoc to mention time series.

One risk is ordering. The second check now runs after the first transaction was prepared and committed, and after a cursor was created. Before, it ran on a clean provider. Preparing and committing again before creating the lag cursor should still give 18.0, but the merged test should confirm that state from the price check does not leak into the lag read. The test should keep pinning 600.0, "TIME_LEVELLIST" and 18.0, each with tolerance 1e-9 where it applies.